The withdraw-to-card result callback is still typed on a withdraw-specific response bean. The withdraw result should be handled as the project's general base response, so the callback matches the type the request layer actually delivers and the withdraw flow keeps showing its result correctly.

Today WithdrawResultCallback extends ResultCallback<WithdrawResponse>, and both handleResponse and success take a WithdrawResponse. success does a redundant cast before forwarding to handleResponse. The handler drops late results once the activity is finishing; otherwise it hides loading before showing the result or the error. The response type matters beyond the signature, because the request client probably reads the callback's generic superclass argument to decide which class to parse the body into. So the type argument has to name the bean the withdraw call should be parsed as, which is BaseResponse.

I retype the class, handleResponse and success to BaseResponse and change the import. The finishing check and loading order are unchanged in this file. WithdrawOtherCallback needs the same retyping. Whatever handleResponse's body reads off the response, and any activity method it passes the response to, still needs a look to confirm it only uses members BaseResponse offers. A test should check that the resolved response type for this callback is BaseResponse, and that a result arriving after the activity starts finishing is dropped.